The video chat screen's big-video frame is exposed on the data binding as flBigVideoContainer. Other code wants to refer to it as flBigVideo. The binding, including its generated implementation, should use that name. The tag clearing and the click wiring for the big video must keep working.

Today ActivityVideoChatBindingImpl refers to the big-video FrameLayout as flBigVideoContainer in two places. One is the constructor-time setTag(null) that clears the tag mapBindings used. The other is the dirty-flag block guarded by 0xc00000000L, which attaches viewModelOnClickBigVideo through ViewKt.setOnClick. The abstract ActivityVideoChatBinding is renaming its field and constructor parameter to flBigVideo. If the impl keeps the old name, it will not compile. So I rename both references and leave the behaviour alone: the same tag clearing, and the same listener under the same flag mask.

The field name probably comes from the view id in the layout XML. That id likely needs to change to match, and I still need to check it. I also need to search the activity and any other callers for flBigVideoContainer, because they would break too. The unrelated removal of setWindowTranslucent from SimenMvvmBaseActivity means any caller of that method needs checking as well. A test should pin down that tapping the big video still calls onClickBigVideo.